The image map screen crashes when the saved home-custom list is empty or holds a record with fewer than four comma-separated fields. Such records should be ignored so the camera layer still builds from the valid entries instead of the screen failing.

Right now ImageMap reads homeCustomType from the list_HomeCustomInfo preferences and splits it into records on ';', then each record into fields on ','. It only skips the two names 102_0250_L and 101_0250_L. Every other record is indexed by position. The comment says each record needs at least four fields, but nothing enforces that. An empty preference still yields one record with one empty field. A truncated or stray trailing record does the same. Either one throws as soon as the code reaches past the first field. picStrs[0] exists after a split unless the record holds only commas, so the existing name check is fine for these records, and the failure comes later.

I'll fold a picStrs.length < 4 check into that same skip condition and update the comment to match. I use four rather than the six that the matching check in CustomHomeList uses. This layer accepts non-camera entries with four fields, and a six-field minimum would drop them. A test should cover four cases: an empty preference, a record with three fields, valid four-field and six-field entries still appearing, and the two excluded names still being skipped.